The profile editor screens report their result with the bare number -1 and check for a bare request code 54. A reader has to know, or trust a comment, that these mean "OK" and "launched from the profile screen." The result handling should use named values so the intent is clear and stays consistent.

In EditorSaveCallback, the save path stores the updated user in Session, then calls setResult(-1) on the fragment's activity and finishes it. The comment explains that -1 is Activity.RESULT_OK. The literal works, but it is a magic number. The same pattern appears in LocationSaveCallback and LocationEditorFragment. ProfileSettingFragment already compares against Activity.RESULT_OK but still uses a raw 54 for the request code. I want the framework constant here, so I need to import android.app.Activity.

Behaviour stays the same because RESULT_OK is -1. The session update still comes before the result and the finish call. The comment that mentions -1 may be worth rewording later, but it is still accurate. The sibling files get the same treatment, and their raw 54 request codes move to FragmentLauncher.REQUEST_CODE. I should check that this constant really equals 54 so the launcher and the receivers keep matching. A test should confirm that a successful save gives the calling screen RESULT_OK and that the profile reloads.